In a group chat, when someone opens a red envelope but a colleague has already taken the last share, the open dialog correctly says "手慢了，红包已经抢完了". The envelope bubble in the chat behind it, though, still looks unopened. The bubble should switch to the opened style once the envelope is found to be emptied. That way the chat is consistent and users are not invited to try again.

This is a regression test for a race that nothing covers yet. I set up a group envelope with total_count 1 and bind Alipay for both users, so the unpack path works. Then I open the chat as zhangsan and tap the bubble, and wait until the open button is visible. Before clicking it, I have u2 unpack the envelope directly through the red-envelope/custom/unpack endpoint, which uses up the only share. When zhangsan clicks open, the dialog should show the sold-out message. The bug is that the chat bubble behind it probably stays in its unopened look, because the local opened state is likely only updated on a successful grab and not on the "already emptied" outcome. I still need to check where that state is written.

I assert on the chat itself rather than just on the dialog, because the dialog already behaves correctly. I find the text "手快有" in the chat's decor view and walk up through its parents until I reach the tuichat item view. Then I wait for its background ColorDrawable to turn #FDE1C3, which I take to be the opened style. Comparing colours is brittle, but no other visible signal tells the two states apart. The test should pin down that the bubble flips to opened even when the grab fails because the envelope is empty.